When the issue migrator reads the legacy elMorro.sqlite database to build its issue map, the cursor is never closed, and the database handle is left open whenever a query or row read throws. Repeated migrations can therefore leak database resources and trigger Android warnings about unclosed cursors. Both should always be released, whatever the outcome, without changing what the map returns.

Right now loadIssueMap opens the database read-only, runs "select * from issue", walks the cursor to fill a HashMap, and then calls db.close() on the success path just before assigning the result. The cursor is never closed at all. If rawQuery throws an SQLException, for example when the issue table is missing, which the comment says is expected, execution jumps to the catch block and db.close() never runs, so the open database leaks too. A failure while reading rows leaks it the same way.

I'll move db and cursor out of the try as nullable vars, declaring them SQLiteDatabase? and Cursor? (which needs an import for Cursor). Then I drop the inline close and add a finally that calls cursor?.close() and db?.close(), cursor first. The safe calls cover openDatabase failing before either is assigned. I'm keeping the explicit try/catch/finally rather than Kotlin's use {} because the catch has to stay: its SQLException handling is what yields a null map. Nesting use blocks inside it would only add indentation. A test should check that the cursor and database are closed both after a normal load and when the table is missing, and that the returned map is still null in that second case.